A host that has jump hosts set up connects straight to its target from the terminal screen, and the chain is ignored. Connecting should go through the configured jump hosts, asking for each host key and password as a normal connection does. The screen tests should also show this end to end, and should check that history-based completion works: a command from the remote shell history is offered while typing and, once picked, inserted and run. Both features are easy to break without anyone noticing. The tab test's setup for pro features should be shared with any other test that needs it.

Today the tab test in TerminalScreenTest marks the account as subscribed inline, because tabs are a pro feature. Completion is a pro feature too, so the new completion test needs the same setup. I am moving it into a small premium() helper so both tests share it and the tab test just calls it. Nothing in the tests exercises jump hosts yet. The session start in SessionManager now builds the jump host list from the chain stored for the host's SSH config, and I want a test that would fail if that wiring broke.

For the jump host test I save two hosts against the same TestSshServer, one as the jump and one as the target. I link them by inserting a chain_hosts row directly: ssh_config_id is the target's SSH properties db id, and host_ids is the jump host's id. A raw insert keeps the test independent of whatever editor screen normally writes chains. I then connect to the target and wait for SshUserInfoActivity. I accept the host key with the dialog's positive button and wait for TerminalActivity. The test accepts the prompt once. Both entries point at the same server, so probably the key is known after that, but I should check this against how the library asks per hop. The command is echo via-$((6*7)) and I wait for via-42. That text appears only if a shell on the far side evaluated the line, not if the typed input is merely echoed back.

The completion test needs a real history and a shell that behaves like a terminal. I write .bash_history into the server's root folder, which the server uses as home, and set HistoryCompletionSource as the session source the way the main screen does. The default shell probably does not echo typed input, so I replace the server's shell factory with a ProcessShellFactory running script around /bin/sh -i. That gives it a pty, so typed characters echo and the prompt behaves as in a real session. I first wait until the source's items contain from-history, so the typing does not race the history read. Then I send "echo fr" one character at a time, sleeping briefly and idling the main looper after each, so the completion logic sees each keystroke as the user would type it.

The suggestion row lives in a popup window, not the activity's own hierarchy, so I need findInWindows. It walks every root from WindowManagerGlobal and returns the first R.id.row1 that isShown(). The isShown check matters: a dismissed or hidden popup can still be attached, and clicking an invisible row would be misleading. After clicking the row I send a newline and wait for "\nfrom-history". The leading newline pins the text as command output at the start of a line, not the echoed command line.

More popup windows means the tab menu lookup has to be sturdier. It currently skips any root that holds an android.R.id.list anywhere in its hierarchy. Instead it will take the last root in which findList finds any ListView, since the menu is the most recently opened window. I am also tidying findList so it searches each child subtree once and returns the first list found, where it now searches twice.

The tests should pin down four things: a chained host reaches its target through the jump host and runs a command there; a history entry is offered while typing; picking it and pressing enter runs it; and the tab menu still closes the second tab. The ordering assumption in the menu lookup needs a look if more popups start showing during that test.